Many Robolectric tests open the orders dashboard the same way. Each one launches the splash screen with a launcher intent, checks that it hands off to OrdersDashboardActivity, then builds that activity. The steps are copied across several files and delivery helpers. There should be one shared way to get a running dashboard, so the tests stay short and change together.

The delivery details test gets its dashboard from DeliveriesScreens.dashboard(this.app) and passes it to openDeliveries. Elsewhere the same flow is inlined: the order details helper, the update, prep-time, settings and change-location tests each build SplashActivity from an ACTION_MAIN/CATEGORY_LAUNCHER intent, read the next started activity through AppProcess.nextStartedActivity, assert that it is OrdersDashboardActivity, and set it up. The change-location test also idles the main looper afterwards. These copies can drift apart. I want a single AppProcess.openDashboard(app) that returns the controller, so callers take .get() when they need the activity and ignore the result when they only need the side effects, as the update test does.

The helper has to keep the redirect assertion. It probably also needs the looper idle, because the change-location test drops its own. The delivery tests, including the one here and the rules test that reuses a single dashboard, switch over to it. DeliveriesScreens.dashboard then needs a look to see whether anything still calls it. After the switch, the existing tests should pass unchanged.